The bill-payment screen built on AutoCompleteFormBinding needs its error-state slot to hold the wallet-favorites list, so that it can read that area's view switcher. Today the slot is typed as the check-rate binding, which is the wrong layout for that area.

Today AutoCompleteFormBinding types errorState, both the field and the constructor parameter, as AdvancedCheckRateBinding, imported from app.binding. The bill-payment screen wants to treat that slot as its favorites area, vWalletFavorite, and reach its view switcher (vsWalletFavorite). The check-rate binding has no such view, so the declared type does not match what the screen expects. The check-rate binding still has real users: the check-rate extensions reach payoutRate and checkRate through it. So I keep that class and only stop using it here.

The fix is narrow. I swap the import for lists.FavoriteListBinding and change the field and constructor parameter types to match. Root, loadingState as DocumentItemBinding, and the other fields keep their types. The static inflate/bind code that builds errorState probably needs to call FavoriteListBinding.bind on the included view, so I still need to check it, along with the layout the binding is inflated from. A test should bind the layout and confirm that errorState is a FavoriteListBinding whose switcher is present.